The Preferences dialog no longer matches the components and helpers it relies on, so it breaks the build. The color choosers no longer accept or return colors through the calls the dialog makes, and the frame refresh it triggers after applying is out of step with the current frame API. Some comments also point at parsing helpers by old names. The dialog should again load the six saved colors into their choosers and write each one back to the same preference. The editor canvas should redraw after the user applies changes, and the comments should name the helpers that actually run.

Today the dialog fills six color choosers from the AppPreferences color strings in its init code with setColor, and apply() reads them back with getColor. A comment there warns that each chooser is tied to one preference, and that apply() must use the same pairing or colors get swapped on save. The color handling around it is being reworked: AppPreferences now builds its defaults with PopCouleur.colorToHex and checks loaded values with PopCouleur.addColorIfValid. The chooser calls in this dialog have to match the chooser's current methods, which for a string color code are selectValue to preselect and getSelectedColorCode to read back.

I will switch all twelve calls together and keep the pairing exactly as it is. Chooser 1 stays with couleur_fond_editeur, 2 with couleur_fondListe, 3 with couleur_cadrePage, 4 with couleur_regle, 5 with couleur_grille and 6 with couleur_guides, on both the load side and the save side. Swapping one side by mistake would compile fine and only show up as wrong colors after the user saves, so this is the part I check most carefully. I still need to confirm that getSelectedColorCode returns the same hex form that colorToHex produces, so stored preferences keep one format. I also want to know what selectValue does with a string that addColorIfValid would reject, since a corrupted saved preference would reach it.

Near the end of apply(), the code checks that Applic.getCurrentFrame() and its getCanvas() are both non-null and then calls refresh(true) on the frame. The guard already checks for the canvas, so repainting the canvas directly is the natural fit. It redraws the grid, guides, rulers and page frame in their new colors, and it does not depend on whatever else a full frame refresh might do. I keep both null checks, so nothing runs when no album window is open. The panel and toggle visibility update after it is a separate step, and I leave it as it is.

The comments at the grid step fields and in apply() say MathUtil.parseNumber parses those texts, and the sampling combo comment says Formatter.stringToInt. The code itself calls Formatter.parseNumber and Formatter.toInt, so I correct the comments to those names. A reader following them should land on the function that really runs. The comment about non-numeric input "depending on" the parser is still accurate, and the Formatter tests pin that behaviour: "abc" gives 0.0, and "12,5" and " 10 mm" are tolerated.

The Formatter tests also cover toInt on "1 " and "24.0", which matches the comment that the fixed "2", "4" and "8" sampling strings must be accepted by toInt in apply(). Other call sites are being renamed at the same time, such as the frame margin and zoom setters and the photo view calls. Any remaining code that uses the old chooser methods or the frame's refresh(true) probably needs the same treatment, and I will search for them before building.

For tests, the most useful one for this dialog is a round trip. Set six distinct hex strings in AppPreferences, run the dialog's init, then apply(), and assert that each preference comes back unchanged. That pins both the pairing and the string format. A second check with no current frame should confirm that apply() completes without trying to repaint anything.